The download progress bar goes wrong for files larger than about 2 GB, because the byte counts no longer fit in an int. Large downloads are common, so the bar should show correct progress for files of any size.

Right now DownloadViewHolder sets the bar's max to the total length cast to int and its progress to the downloaded length cast to int. The existing comment already admits that this is only exact up to Integer.MAX_VALUE bytes. Past that, the casts wrap, and the bar shows nonsense or even negative values. I could scale both longs down by a shared divisor to keep byte-level granularity, but that is more fiddly than needed. The bar only has to look right, so I'll fix the max at 100 and compute a percentage in long arithmetic.

The multiply-by-100 stays in long, so it won't overflow for any realistic size. The result is at most 100 when downloaded does not exceed total, so the final int cast is harmless. A total of zero or less, which probably means the size isn't known yet, has to show 0 rather than divide by zero. That needs a guard. A test should check a file over 2 GB at partway progress, a zero total, and a complete download reaching 100.